On the download management screen, "select all" followed by delete removes the wrong set of downloads. Rows that were never scrolled into view are not included, so they are neither deleted nor sent to the server. The whole selection should be deleted consistently. Separately, the click case for the download-state layout uses the wrong view id.

Right now the delete confirmation handler in MyDownLoadDetail relies on `positions` and `deleteCourseIds`. Checkbox callbacks fill these as rows are drawn. With select-all, rows that never got a view never fire their callback, so both collections end up missing entries. They may also hold stale ones. The ids go into `deleteIdsCache` for the server while `positions` drive local removal, so a mismatch is harmful. The adapter's `getIsSelects()` is the real source of truth. Inside the dialog's onClick I'll clear both collections and rebuild them by walking `downloadListAdapter.getCount()`. Each selected index goes into `positions` as a string, and its course id comes from `downloadManager.getDownloadInfo(i)`. I'm not trying to make offscreen checkboxes fire, because list recycling makes that unreliable. MyDownLoad gets the same treatment using `cours` and `ListAdapter2`.

The switch case id `mycollect_download_state_RelativeLayout` looks copied from the collect screen. It should be `mydownload_download_state_RelativeLayout`, though I need to check that id exists in this layout. A test should select all on a list longer than the screen, delete, and assert that every course id reaches the server and every local row is removed.